The game configuration that HomeMenuViewModelV2 loads from the index call is only handed to its category list and then dropped. The game status checks, which read the shared game configuration, may therefore see stale or missing data. Every successful load should keep the shared configuration current.

HomeMenuViewModelV2 runs the index call. When output.isSuccess() and output.t is non-null, it fills categories with data.gameCatList. Otherwise it emits an ErrorOutput. The full ZenvoDexOutput goes nowhere else. GameListViewModel is being updated to store its result in GameConfigManager.zenvoDexData so the status checks can read it. This view model loads the same data but would leave the shared copy untouched. Only GameListViewModel's last load would then decide what the checks see, even if this view model loaded later.

The fix is to assign GameConfigManager.zenvoDexData = data in the success branch, next to the categories update. I'm not storing the data in a view-model field, because the status checks live outside this screen. The failure branch does not touch the manager, so an earlier good value stays. A test should check that a successful load sets the manager's data, and that an error or a null payload leaves it unchanged.